In the setup GUI builder, the filler glass pane is stored in a variable named `i`, and the slot loop uses `a` as its counter. This naming is confusing to read. Readable names are wanted, with the loop counter called `i` as usual. The GUI's behaviour must not change.

Right now the code builds a 27-slot inventory and makes one gray stained glass pane with ItemBuilder.createItem, stored in `i`. It then loops with `a` from 0 to inv.getSize() and puts that same pane into every slot. The buttons set afterwards overwrite their own slots, as the existing comment says. Using `i` for an ItemStack and `a` for an index is backwards from normal Java habit. Anyone who later edits the button placement below could easily mix them up.

I'll rename the pane to `glass` and use `i` for the loop counter. I'm only renaming, not restructuring. The fill-then-overwrite pattern stays, and so do the loop bounds and the single shared ItemStack. I need to check that nothing later in the method still refers to the old `i` or `a`. The Top10 command has the same kind of cryptic counter `a`, so I'm renaming it to `rank` at the same time. There is no new behaviour to test. A quick check that the GUI still opens fully filled with the buttons in their slots is enough.